Listeners on a peer cannot follow what happens to an offer. They are told the peer disconnected before the session even starts, not when it actually ends. They get no notice when the remote end accepts, declines or cancels, and never see the reason text sent with a refusal or cancellation. A peer also has no identifier that both ends share, so an application cannot match an offer to its answer. If the key exchange fails, the half-open socket is left open. All of this should be reported and cleaned up correctly.

Right now runSession removes the peer from its context and calls fireDisconnected straight away, before onOpen runs. Listeners therefore hear "disconnected" at the very moment the session is beginning, and the Javadoc on fireDisconnected even says "before the session is run". I will move the call to after onOpen and closeConnection both return, and fix the Javadoc to match. One consequence is that if onOpen throws, the catch path no longer reports a disconnect. That looks reasonable because the failure path already exists, but I still need to check what that path reports. On the key-exchange failure path, the catch only logs and calls fireFailed and leaves socket as it is. I will close it and set it to null inside synchronized (this), with a null check first, because another thread may already have cleared it.

For the offer lifecycle I will add fireAccepted, fireDeclined(reason) and fireCanceled(reason), following the same pattern as fireDisconnected. The two that carry text pass it through a PeerEvent constructor that takes a reason. I will also add an id field. It is set by the offering side and stays null until the peer joins its context. Its getter is public and its setter is protected, so only the subclasses or the context wiring assign it. Storing the id in the field is simpler than deriving it from remoteName or sessionKey, because neither of those is guaranteed to be the same on both ends.

Other files have to change as well. The listener interface and the listener collection need onAccepted, onDeclined and onCanceled. PeerEvent needs the constructor with a reason and an accessor for it. The protocol code that handles accept, decline and cancel messages must call these new methods and must assign the id. Tests should check three things: the disconnect event arrives only after onOpen finishes, a decline or cancel hands its reason text to the listener, and a failed key exchange leaves socket set to null.